In the dialog class, both the wide-screen branch and the bottom-gravity branch name the local window variable `window2` after showing the dialog. That name suggests a second window that does not exist and makes the sizing code harder to read. Please rename it to a plain, descriptive name. The dialog's behaviour must stay exactly as it is.

Right now each branch calls mAlertDialog.show(), fetches the window into a local called window2, checks it for null and calls setLayout. In the first branch that is half the screen width by MATCH_PARENT. In the other branch it is MATCH_PARENT by two thirds of the screen height, after the gravity is set to BOTTOM. There is no first `window` anywhere in these branches, so the "2" suffix means nothing and misleads the reader. I'm renaming it to `window` in both places. The variables sit in separate branch scopes, so using the same name twice causes no clash.

I'm keeping this to a pure rename. I could pull the shared show/getWindow/null-check into a helper, but that changes the structure, and I want this step to carry no behaviour risk. The sizes, the gravity call and the comment about back presses should all stay as they are. A test, if one exists, only needs to confirm the dialog still opens at the same dimensions in both layouts.